The perpetual filter dialog's binding class exposes its views only under prefixed names such as rbDateAllDays, rgTypeFilter and tvMarketFilter. The code that drives the dialog refers to the same views by descriptive names instead, for example the date "all days" radio, the type filter group and the market filter text. Those references do not resolve, so the callers cannot build. The binding should answer to the names its callers use. Every existing name must keep working and point at the same view, so that nothing already relying on the prefixed fields breaks.

Today DialogFragmentPerpetualFilterBinding holds one public final field per view, each named after its layout id with a type prefix. There is llDirectionDemoFilter for the GridLayout and seventeen rb* RadioButtons covering the date, direction, demo-direction and type choices. There are three rg* RadioGroups, plus several TextViews: tvFilterEndDate, tvFilterStartDate, tvMarketFilter and tvTypeLabel. tvConfirm is a FillButton and tvReset an OutlineButton. A private constructor takes 31 positional arguments and assigns each to its field.

The callers expect a different naming scheme. The type moves to a suffix (Radio, Group, Text, Layout) and the prefix is dropped: dateAllDaysRadio, directionDemoBuyOpenLongRadio, typeFilterGroup, marketFilterText, directionDemoFilterLayout. Since the binding offers none of these, every such access fails. The same mismatch appears in other bindings, such as the invest APY screen, the sign-off fragments and the copy-trading tab. So this is a general naming gap between bindings and callers, not something specific to this dialog.

One way to fix it is to rename the fields, or to rewrite every call site to the prefixed names. Renaming would break anything that still uses rbDateAllDays and the rest. Rewriting the callers touches many more places across several screens. I prefer to add a second public final field for each view that is missing its caller-facing name, declared right after the original with the same type and @NonNull. The constructor then assigns the same parameter to both fields, so each alias is by construction the very same view object as its original. That avoids duplicate lookups and any chance of the two drifting apart. I add no new constructor parameters. Adding any to a 31-argument positional signature would be exactly the kind of change where a swapped argument among look-alike RadioButtons goes unnoticed.

Not every field needs an alias. ivClose, llDatePicker, tvConfirm, tvDate, tvReset and tvTitle get none, probably because callers already use those names as they are. I should confirm that against the call sites rather than assume it. tvConfirm and tvReset in particular keep their button types and their tv_ names, as the existing comment describes. I also need to get each alias's type exactly right. The direction-demo filter alias has to be a GridLayout, the three groups RadioGroup, and the four text aliases TextView. Otherwise callers that call type-specific methods such as check() or setOnCheckedChangeListener still fail.

The edge case is that, because the fields are final, every alias must be assigned in the constructor or the class will not compile. That gives a useful guard against forgetting one. The thing the compiler cannot catch is pairing an alias with the wrong parameter. For example, dateLast7DaysRadio could end up assigned from rbDateLast30Days, since both are RadioButtons. I keep each alias assignment on the line directly after its original so that a mismatch is visible when reading. The other bindings that share the problem need the same treatment, each with its own caller-facing names, for instance timeModeGroup, startTime, confirmText and tipsText.

A test should inflate the dialog's binding and assert, for every alias, that it is the same instance as its prefixed counterpart. That means reference equality, not just a non-null check: dateAllDaysRadio is rbDateAllDays, typeFilterGroup is rgTypeFilter, directionDemoFilterLayout is llDirectionDemoFilter, and so on across all 25 pairs. A behavioural check is also worth having. Checking dateLast7DaysRadio through its alias should be reflected in dateFilterGroup's checked id, which confirms the aliases and originals really share one view hierarchy.